Audio playback in the list has three failures. When playback fails, either from a MediaPlayer error or because the source cannot be set, the manager does not fully return to a stopped state. A runtime failure while setting up playback also slips past the existing error handling. And a newly started item can jump to the progress percent of a seek bar that belongs to a different item. Playback errors should always leave the player stopped, show the user a message, and notify the listener. Resuming from the bar's progress should only happen when that bar belongs to the item being played.

Right now the OnErrorListener is attached only on the branch where a new MediaPlayer is created. A reused player is just reset, so whether the handler is still attached depends on what the player kept from earlier calls. I would rather install it on every call after the create-or-reset step, so it is always in place. The handler currently resets the player, logs, shows a toast and calls onCompletionListener.onStop(). It never calls this class's own stop(), so whatever stop() clears (probably the current-position or playing bookkeeping) stays stale after an error. I'll add a stop() call alongside the reset. It still returns true, so the completion listener doesn't fire as well.

The try block around setDataSource and prepareAsync only catches IOException. setDataSource and prepareAsync can also throw runtime exceptions, such as IllegalStateException or IllegalArgumentException for a bad path. Those currently escape the method. I'll widen the catch to IOException or RuntimeException. That branch only shows a "无法播放" toast today, so it also needs the same cleanup as the error listener: call stop(), then onCompletionListener.onStop() if a listener is set, so the UI stops showing that item as playing. Catching RuntimeException broadly is acceptable here because everything it does is local cleanup and a message.

In onPrepared, the code seeks to the seekBar's progress as a percent of the duration whenever a seekBar exists and playback has started. With recycled list rows, the seekBar field can still point at a bar showing another item's progress. Starting item B would then jump into B at A's percentage. The seek bars probably carry their item position as a tag. I'll require Integer.valueOf(position) to equal seekBar.getTag() before seeking. I use equals against the tag rather than a cast so that a null or non-Integer tag simply means "don't seek". The local float named position inside that block shadows the method parameter only after its declaration, so the condition still reads the method's position.

For tests, I want to pin down three things. First, after an OnErrorListener callback, the manager is stopped and onStop is called once. Second, a data source that makes setDataSource throw a runtime exception no longer crashes and also ends in onStop. Third, onPrepared seeks to duration/100 × progress only when the bar's tag matches the played position, and starts from zero when the tag differs or is null. It's also worth checking that calling playback twice on the reused player still routes errors through the handler.